RecordFragmentActionBarBinding, the binding for the record screen's action bar, can hold its views and return its root. It has no way to be built from an already inflated view. Other bindings in the app work this way, so code that has the action bar's root view cannot get a typed binding over its children. We want the class to accept such a view and return a filled-in binding. If any required child is absent, it should fail right away with a message naming the missing view's resource ID, not fail later with a bare null.

Today RecordFragmentActionBarBinding implements ViewBinding. It keeps a ConstraintLayout root plus six children: a GlassIconButtonView discard button, two ImageViews (gym profile and options icons), and three TextViews (manual circuit cancel button, manual circuit title, workout timer). getRoot returns the root, but the class has no static entry point that takes a View and finds those children. I'm adding a static bind(View) in the usual view-binding form. It looks up each child by its R.id with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor in field order. That needs imports for ViewBindings and the app's R class.

To report a missing view, I keep a single int id that is updated before each lookup, inside a labeled block. The first null breaks out of the block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This avoids repeating a separate throw for each view and gives a useful message. I'm using the same shape in the sibling bindings that get bind at the same time, such as EquipmentPickerSearchCategoryBinding and SavedWorkoutRowBinding, so they read alike.

Edge cases: lookups run in order, so only the first missing view is reported. The root is cast without a check, so a root that is not a ConstraintLayout would fail with a ClassCastException. The argument order has to match the constructor exactly. I still need to check that every referenced ID exists in the layout.

A test should bind an inflated layout and assert that each field is the expected child. Another test should remove one child and assert the exception message names that ID.